On the Skill tab, changing the app language updates the "only my champions" label but leaves the result rows and the closed spinners' labels in the old language. They stay that way until the user picks something again. Everything on the tab should show the current language straight away.

The method that ends by setting `check.text` in English or Korean only touches that one view. The rows of `championSkillAdapter` and the views the four spinners (`type`, `name`, `moreType`, `moreName`) show while closed were bound earlier. They keep the text of the language they were bound in. `type` is only a local in `onCreateView`, so this method cannot reach it. I'll make it a `lateinit` field like the others.

For the list, `notifyDataSetChanged` on `championSkillAdapter` is enough. For the spinners I'd rather not reset the selection or notify their adapters. That could probably fire selection callbacks and the posted resets, and clear the user's choice. Instead I'll pass each spinner's `selectedView` back to `adapter.getView` at `selectedItemPosition`, so the view is rebound in place. `selectedView` can be null when a spinner has nothing shown, so it needs a null-safe call.

A test should choose Buff and Increase ATK 50, switch the language, and then check that the rows and the spinner labels are in the new language with the same choices still selected.